Creating a team should use the same subscription check as the rest of the app, which is moving to a single request-helper style. The TEAM_MANAGE gate must behave as it does now: navigation happens only once the subscription is confirmed.

Today `createTeam` calls `UserPowersManager.checkSubscribeStatus` with `OrgSubscription.TEAM_MANAGE` and the activity's `lifecycleScope`. It navigates through `RouteNavigator` from an `onSuccess` lambda, and it passes `league_bean` only when a `LeagueBean` is given. The view models are switching from `requestDataWithDefaults` (`block`/`onSuccess`/`onError`) to `requestData` (`requestBody`/`success`/`fail`), and `fail` now receives a nullable throwable. The old subscription check probably sits on the old helper style. Keeping it would leave two paths for the same gate, so I am moving this call to `checkNewSubscribeStatus` and its `onNext` callback rather than adapting the old one. I am also updating the comment that says navigation happens from `onSuccess`.

The risk is in what "next" means. I need to check that `onNext` fires only when TEAM_MANAGE is actually confirmed, not for every emitted status, and that it cannot fire twice and open two screens. Other callers of `checkSubscribeStatus` still need a look. A test should cover three cases: no navigation when the subscription is inactive, exactly one navigation when it is active, and `league_bean` present only when `leagueBean` is non-null.